The GUI drawables reach the renderer by two different routes: some go through EventBus.getRenderer() and others through a separate helper singleton. This text input field renderer still uses the EventBus route. All widget drawing should go through one shared GUI helper, so that rendering behaves consistently and there is only one place to maintain.

LabelRenderer2.render currently calls EventBus.getRenderer() for every drawing step. It sets the state color from the field's background color, using hover or focus. It fills the bounding rectangle. Then it draws the visible text plus the display text, centred vertically by the string height of the full text. The drawing logic itself is fine. The problem is only the access point. Sibling renderers such as LabelRenderer, ListPanel, SelectableListPanel and OptionRowRenderer are moving to the GuiHelper.getInstance() singleton, which offers setColor, getStateColor, fillRect, drawText and getStringHeight with the same shapes. I will swap each EventBus.getRenderer() call for GuiHelper.getInstance() and keep the arguments and coordinate maths exactly as they are. I will not cache the instance in a local variable, so the style matches the other renderers.

A test should check that the fill rect, the text position (x + 2 and the vertical centring) and the colour chosen for hovered or focused states all stay the same. Other callers of EventBus.getRenderer() probably still need a look, so the old path can be retired.